Several classes in the package, BufferedChunkLoader among them, write the "time unset" sentinel as the raw literal -9223372036854775807L. That value is hard to read, easy to mistype, and hides what it means. The code should refer to ExoPlayer's named constant so the intent is clear and consistent everywhere.

BufferedChunkLoader's constructor passes -9223372036854775807L twice to the BaseLoadTask constructor, as the two trailing time arguments. That number is Long.MIN_VALUE + 1, the value ExoPlayer uses to mean an unset time. Readers have to recognise the magic number to see that, and one slipped digit would silently change behaviour. The same literal appears across the package: in seek maps, extractors, splice commands and the TS reader. So I am replacing it everywhere with com.google.android.exoplayer2.C.TIME_UNSET and adding the import to each file. Defining a local constant would only duplicate the library's own definition.

The values stay exactly the same, so comparisons such as the equality checks in TsExtractor and Mpeg2VideoReader behave as they do now. In this file only the two super() arguments change, apart from the added import. The fallback that replaces a null data array with Util.EMPTY_BYTE_ARRAY stays untouched. No new test is needed beyond the existing ones still passing. A quick search for any leftover occurrences of the literal, including in comments, is the main check.